When a window is unregistered from the WindowManager, it is dropped from the window map and the visible list, but its content stays attached to the container. That leaves orphaned content still drawn or processed after unregistering. Unregistering a window should also detach its content from the container.

Right now the unregister method removes the entry from mWindows by id, then removes the returned ManagedWindow from mVisibleWindows. The comment there even says the content stays attached to the container. So after unregistering, the window's content is still a child of mContainer and nothing references it any more through the manager. That is the leak I'm closing: detach removedWindow.getContent() from mContainer as part of unregistering.

The one edge case is an unknown id. mWindows.remove then returns null. Removing null from the visible list is harmless, but calling getContent() on null is not, so the detach has to sit behind a null check. I'll keep the existing TODO about hiding before unregistering as it is, and update the comment so it no longer claims the content stays attached. A test should register a window, unregister it, and check that its content is no longer a child of the container. A second test should confirm that unregistering an unknown id neither throws nor changes the container.